When a message style has no font chosen, saving it and loading it back loses its size and colour, so the message shows in default styling. A style with no font should come back with the same size and colour it was saved with.

A MyStyle is built from a compact key/value string such as {"s":xl, "c":bl, "n":none} and can be written back out with serialized(). Elsewhere in this test class, the xl and bl codes render as 28 scaled units and 0xFF248EFF. The problem is likely in how the "no font" case is written out or read back. Perhaps serialized() emits something for the absent font that the parser rejects, or a failure on the font key discards the whole style and falls back to defaults. I still need to check which side breaks, and fix it there so that a missing font is skipped without affecting the other fields.

The test I want pins the full round trip, not just the first parse. It parses the string, serializes it, and parses that output again. Then it checks that getFontSize() returns the raw 28 and getBackgroundColor() returns 0xFF248EFF. Asserting on the model, not the rendered span, keeps the display-density scaling out of the check.